The crash-shield object in the app.fensatix package is called `FensaTix`, a name that says nothing about its purpose. Every SDK class that guards itself, including the sensitive-parameter filter in app.analytics4 and the integrity checker, has to call `FensaTix.isShielded` and `FensaTix.reportCrash`. Readers cannot tell from those call sites that they are the crash-shield guard. The object should have a descriptive name that all callers use, and the shielding and crash-reporting behaviour of each guarded class should stay exactly as it is. A related unclear constructor parameter name in the messaging repository should get the same cleanup.

In SensitiveParamFilter, each entry point begins with a shield check. `refresh`, `loadConfig`, `filterParameters` and the key-sensitivity helper each return early when `FensaTix.isShielded` reports the class or instance as disabled. Each one wraps its body in a try/catch that passes any Throwable to `FensaTix.reportCrash`. The object name is the whole problem. Nothing in "FensaTix" tells a reader that it disables a class after a crash, even though the comments already call this "the crash shield." I'm renaming the object to `CrashShieldHandler` in its declaring file and updating the references here, in IntegrityChecker, and in any other caller.

I'm doing a straight rename with no wrapper, typealias or deprecated forwarding object under the old name. The object is internal plumbing with only a few call sites, so keeping the old name would just keep the confusing identifier around. The member names `isShielded` and `reportCrash` already read well, so they stay. Only the receiver changes. The import moves from `app.fensatix.FensaTix` to `app.fensatix.CrashShieldHandler`. The package stays the same, so nothing else about how it resolves changes.

The behaviour in this file has to stay identical. `refresh` and `filterParameters` pass `SensitiveParamFilter::class.java` as the key, while `loadConfig` and the helper pass `this`. I keep those arguments exactly as they are, because changing which key is shielded or reported could change what gets disabled after a crash. The helper still returns false when shielded or when an exception occurs, so keys are kept rather than filtered. The `enabled` computation and the keep-previous-config behaviour when settings are absent don't change. While I'm in this area, I'm also renaming the `solsaVel` constructor parameter in MessagingRepository to `proactiveMessagingManager`. Any uses of that property inside the class probably need the same rename, so I'll check for them.

For verification, the build must compile with no remaining references to `FensaTix`, and I'll search the whole project for the old name, including Java callers and reflection strings. A test should confirm that `filterParameters` still removes configured sensitive keys and adds `_filteredKey`, and that a shielded class leaves the parameters unchanged.